The shared toast, progress and string-comparison helpers that fragments use have ambiguous names. One toast helper is overloaded for both a resource id and a plain string, and nothing in its name says how long the toast stays on screen. The comparison helper's name does not say how it treats null. These helpers are being reworked, and this document-picker fragment has to follow. It still has to reject oversized or non-PPT files, report missing or unopenable files, show the no-SD-card message, and only apply a thumbnail to a view that still belongs to the same file.

This fragment calls `showToast` in five places with a string resource id and in one place with a literal string. The resource-id calls report a file of 268435456 bytes or more, a non-PPT selection, a missing file, and an intent with no handler, both when the resolve check fails and in the `ActivityNotFoundException` catch. The literal string is the no-SD-card message posted after `hideLoading()`. The thumbnail handler uses `StringUtils.isEqual` to compare the path stored in the image view's `R.id.tag_file_bitmap` tag with the path of the bitmap that just loaded.

The helper layer is moving to names that state both the duration and the argument kind. `showShortToastRes` takes a resource id and `showShortToast` takes a string. `StringUtils.nullSafeEquals` states its null handling, which matters here because the view tag can be null. The same renames are going through the other fragments, including `showProgress` and `getFormattedString` elsewhere. If this file kept the old names, it would stop compiling once the old helpers are retired, which is probably the plan, or it would hold on to the confusing overload. Wrapping the old calls locally is no better: that keeps the ambiguity alive in one more place. A straight mapping is the clean option.

Each call has to go to the overload that matches its argument. The five resource-id calls become `showShortToastRes`, and the literal string becomes `showShortToast`. If a resource id went to the string overload, it would fail to compile or display the wrong thing. I still need to confirm that the new short-toast helpers use the same duration as the old `showToast`. I also need to confirm that `nullSafeEquals` behaves like `isEqual` for a null tag and for two equal paths. If it does not, a recycled view could pick up the wrong thumbnail, or a matching one could be dropped. The 256 MiB bound, the substring-based PPT test, and the return values of `openFile` all stay as they are.

Tests should cover five cases:
- A file at exactly the limit is refused with the size message, and nothing is selected.
- An empty suffix still passes the PPT check.
- A missing file returns true with the not-found message.
- An unresolvable intent returns false with the can't-open message.
- A thumbnail only lands on a view whose tag still equals its path, including when the tag is null.